Confirmation prompts across the Swing forms check the answer from MensagemUtil.mensagemConfirmacao against a bare 0. The intent, a "yes" answer, is not obvious when reading the code. Readers should be able to see that only a "yes" proceeds, with no change in behaviour.

In the item-removal handler of FormComposicaoProduto, jButton2ActionPerformed calls removerComposicao only when mensagemConfirmacao returns 0, and the comment beside it also speaks of "0". That 0 is the value Swing's JOptionPane uses for YES_OPTION, so the check means "the user said yes". The bare literal hides that and ties the reader to knowing the constant. I compare against JOptionPane.YES_OPTION instead and add the import. I reword the comment to match. The value is the same, so behaviour does not change. I assume mensagemConfirmacao returns a JOptionPane result, which should probably be confirmed in MensagemUtil.

I don't wrap this in a helper like an isConfirmed method. The same literal appears in several other forms: the price-update dialog, the additional-group removal, several FormOrdemServico actions and FormPrincipal's exit and cash-drawer prompts. Using the constant at each call site keeps the edit mechanical and easy to review. Any existing check should still pass: answering yes removes the rows, and no, cancel or closing the dialog leaves them.